BallChain does not line up with the APIs it calls. Several calls use short, unclear names, like O0, K, s, G, e, a, n and u2, where the scene2d actions, the Array helpers and the world/group calls are meant. Other calls still use older member names of the ball, path, bullet-layer and ball-config classes. The file needs to build against the current library and project classes, and behave as intended: the coin collect flight, the hammer skill's busy release, tail color matching, path chaining, and ball-effect handling. It should also read clearly for whoever maintains it next.

Today BallChain mixes two vocabularies. The coin effect and the hammer skill build their action chains with coinEffect.O0, Actions.K, Actions.s, Actions.G and Actions.e. The hammer actor is tracked with pendingActors.a and untracked with pendingActors.n(actor, true). The hit particle goes into the world through getWorld().u2. I can't tell what these short names refer to. Judging from the arguments and the surrounding comments, they are meant to be Actor.addAction, Actions.sequence, Actions.parallel, Actions.delay, Array.add, Array.removeValue and Group.addActor. Alongside that, the chain code reads ball.color, calls currentPath.setPoint, calls bulletLayer.hitBall, and reaches into tail.getBallData().info, including info.build.getTargets(). The neighbouring classes now call these things getColorIndex, copyFrom, onBind and getBaseBall().config.effect.getParams().

The cause is just naming drift. The file calls members the current classes don't expose under those names, so it can't compile, and it's hard to follow. For the libGDX types I can't add aliases: Actions, Actor and Array are library classes, so the call sites have to use the real methods.

For the project classes, the sibling changes could suggest another route. PlayController is getting extra aliases such as planes and launcher. I could add more shims like that for color, setPoint or hitBall. I'd rather not pile up duplicate names on the ball and path types. Renaming the call sites here keeps one name per concept.

Mapping each call needs care, because the semantics must survive. The hammer chain must still wait hammerAnimActor.getAnimationDuration(0) before its CallAction runs. That callback removes the actor, drops it from pendingActors using identity comparison (the true flag stays), and only then calls setBusy(false), as the comment insists. The coin chain's outer call runs its steps in order: a callback, a scale, a 0.1s delay, then a group. That group starts with the moveAlong toward the collect item, and its other parts probably run alongside the flight, so it becomes parallel. The tail-color scan uses tailColor < 0 as "unset", so getColorIndex must return the same non-negative index that color held. Otherwise the fallback distance logic shifts.

The riskiest spot is the ball-type-28 branch. It used to pass build.getTargets() to applyBuildOthers and now passes config.effect.getParams(). BallEffect also now takes getBaseBall().config instead of info. I still need to check that these carry the same data and that the effect null check means the same as before. The same goes for copyFrom on BezierPath: the path must end up holding the points of pointData[i] before setPrevious links it, or chaining breaks. And onBind on the bullet layer must do what hitBall did when a touched ball is picked.

Elsewhere, the same kind of renaming is happening in EnergyChargeBox, TopGroup and PlayController, so those must land together or the build stays broken. Tests should pin down a few things. A hammer trigger should clear busy and leave pendingActors empty after the animation length. The coin effect should reach the collect item and finish. The tail-color scan should return the expected fallback for uniform and mixed tails. A multi-segment path should keep its points and links. A type-28 tail should still trigger the build on its neighbours.